The mapper that turns a tab response into a TabBean no longer compiles. It still passes the old parameter names (menuId, subChannelApiUrl, isVideoChannel, isWebChannel, coverAdTimeMs), and TabBean no longer accepts them. It also leaves out the now-required sort value. The mapping has to build again, and the conversion rules for listType must stay as they are.

Right now toTab builds the TabBean with named arguments that match the bean's old field names. The bean now uses id, subChannelsUrl, isVideo, isWeb and coverAdTime, and it probably requires a sortValue too. Nearby mappers for pre-roll info, invoices and bookmarks are being brought in line with their renamed bean fields in the same way. So the clear fix is to rename the arguments here as well. Adding a compatibility constructor to the bean would keep two sets of names alive, and I don't want that.

The logic stays the same. subChannelsUrl and pluginsUrl are kept only when listType equals 0. isVideo is forced to true when listType is 1, and isWeb when it is 2. coverAdTime still comes from coverAdTimeSec.secToMillis(), so the value is still milliseconds even though the name no longer says so. sortValue gets 0 for now. I should check whether any caller expects a different starting order. A test should cover listTypes 0, 1 and 2 and pin the URL blanking, the forced flags and the seconds-to-milliseconds conversion.